Two slideshow editor bugs. Choosing "no frame" keeps the previously chosen frame overlay on screen, even though the session records no frame. And after playback is paused and resumed, the preview can speed up, so the seek bar jumps ahead faster than the per-image timing allows. The overlay should match the choice, and playback should always run at the chosen speed.

In setFrame, position -1 stores the index in slideshowSession but skips loading. Nothing touches ivFrame, so the old drawable stays visible. In the else branch I will call Glide.clear on ivFrame rather than setting the drawable to null by hand. Glide loaded the image, so clearing through it also cancels a load that is still running, which might otherwise set the old frame again after the clear. I will update the comment so it no longer says the overlay is left unchanged.

For playback, the resume path calls postDelayed on playbackController with secondsPerImage × 50 ms. It never cancels a tick that is already queued. Each extra post starts a second loop, and the ticks add up. I will call removeCallbacks on the handler just before posting, so only one loop runs. Tests should check two things. Tapping "no frame" leaves ivFrame with a null drawable. Over a fixed span of time, the seek bar moves by the expected number of ticks, about 4 at 7 s per image over 1400 ms.